TieBreakComparator breaks ties in its primary ordering through an unclear helper, `a_2.a`, so the fallback ordering by seat chips is hard to read or check. The tie-break should use the standard Kotlin comparison helper, keeping the current behaviour, so the intent is plain.

TieBreakComparator runs its primary comparator first. When that returns zero, it casts both arguments to TableState.Seat, boxes their getChips() values as Long, and passes them to `a_2.a` with b before a. Because of that argument order, seats with more chips sort first on a tie. The name `a_2.a` gives no hint that this is a null-aware compareValues. ByAmountComparator, the lobby view model and the billing item comparator call the same kind of helper, and they are all moving to kotlin.comparisons.ComparisonsKt.compareValues. I'll do the same here rather than write a local Long.compare, so all the comparators use one helper.

The b-before-a order has to stay as it is, or the descending tie-break flips. The Seat cast also stays, so non-Seat elements still throw when there is a tie. A test should check that two seats the primary comparator calls equal come out with the larger chip count first. It should also check that a nonzero primary result is returned unchanged.